The phone-call bridge handler opens the dialer from whatever activity an older app-wide holder reports as current. That holder is being phased out in favour of the activity tracker in the UI layer. The dialer should launch from the activity that is actually on top.

MakePhoneConsumer takes a NativeApi.PhoneData from the hybrid page and returns early in one branch. Otherwise it grabs an activity from AppHolder.getInstance().getCurrentActivity() and builds an ACTION_DIAL intent with a "tel:" URI from t.number. ACTION_DIAL only fills in the number; the user still places the call. The app is probably moving activity tracking out of common.AppHolder and into app.ui.ActivityTracker, so this consumer should ask that tracker for its top activity. Keeping two sources of truth risks starting the dialer from a stale or finished activity.

The change is just the import and the lookup: ActivityTracker.getInstance().getTopActivity() replaces the AppHolder call. The rest of the intent building stays as it is. Other callers of AppHolder.getCurrentActivity still need to be checked and probably migrated. I also need to confirm that getTopActivity can return null, and check how the code after the lookup handles a null activity. A test should check that the dial intent carries "tel:<number>" and is started from the tracker's top activity.